The world agent lists on WorldModel (worldAgents, renderAgents, physicsAgents) are typed as SlotList2. That name says nothing about what the lists hold, so every caller has to work out that they contain placed units. The type name should say what the collection holds, and every user of these lists should follow it.

ShotLauncher.pickTarget reads HudScreen.getGame().getMenu().worldAgents into a local typed SlotList2. It walks it with getSize() and get(i), and collects SimpleEffect instances into a StreamList. Other callers use the same list in the same way. Walker.simulate filters for Walker. ClientState sums getDef().attackSpeed. ActionStepper keeps one as a field. The collection type is being renamed to PlacedUnitList, so this file's import and local declaration have to follow. Otherwise it stops compiling once the old class is gone.

I'm only renaming here, not changing how anything behaves. The loop, the instanceof check and the cast stay the same. I could declare a broader interface type in the callers, but that would be a separate step. The WorldModel fields and every other caller of worldAgents change to the same type at the same time, and I still need to look for any leftover SlotList2 references in files I haven't touched yet. A compile of the whole project is the real check. Existing behaviour tests for target picking should pass unchanged.